The My tab no longer matches the classes it reads from. It still uses old accessor names on the user info, on the person and shop statistics, and on the home view model, and it reads the Uganda switch from the old app configuration object. Because of this the tab does not build against the current models. I want the tab to use the current names and the current region switch. It should still show the same screens: role text, which statistics cards appear, the full-pay variant, the divider between person and shop stats, and the Uganda shop layout.

Right now the My tab works from an older set of names. The stat composables call `getSaleCount`, `getFullPayCount` and `getCurrencyUnit` on their info objects. The main tab function collects `viewModel.getUserInfo()`, `getTodayPersonInfo()` and `getTodayShopStaticsInfo()`. The role checks go through `isShopManager`, `isSalesPerson` and `isFullPay`, and the shop branch picks the Uganda layout through `AppConfig.INSTANCE.isUganda()`. The models and the view model now expose these values under different names, so none of these calls resolve any more.

The fix is a direct rename at each call site. Sale counts become `getSaleNumber`, the full-pay count becomes `getFullSaleCount`, and the currency unit becomes `getUnit`. The user state flow is `getUserState`, and the two statistics flows are `getTodayStats` and `getTotalStats`. On the user object, `getCouldShowShopInfo`, `getCouldShowPerInfo` and `getSupportFullPay` replace the three role flags. The region check moves to `FeatureFlags.isUganda()`, which means the `AppConfig` import is dropped. I still need to confirm that `FeatureFlags` resolves from this file, either through an import or because it sits in the same package. I am not adding shims or keeping the old names as aliases. The models have moved on, and the UI should read their real API.

The role flags need care. `getCouldShowShopInfo` and `getCouldShowPerInfo` are named for what the UI may show, not for who the user is. In this tab they stand exactly where the role checks stood: the empty-roleName fallback text, the gate on the statistics card, the person-stat branch, the divider shown when both are true, and the shop-stat branch. The stored `showSaleInfo` value and the destinations the stats open stay as they are, and so does the replace-group structure. Each branch keeps its own group key, so slot positions don't shift. The comments that name the old flags should name the new accessors.

One mapping I am less sure of is `getTotalStats` feeding the local still called `todayShopInfo`. The old flow was explicitly today's shop statistics. "Total" may mean the shop-wide figure for today, or it may mean a running total. That is probably right, since it is the only remaining shop-stats flow on the view model, but it still needs a look before I rely on it. If it really is today's shop data, the local name is fine. The null-user path is unchanged: if the user state yields null, the tab ends its group, registers the restart lambda and composes nothing. A null roleName would still fail at `length()`, as the comment says.

Other pieces move with this. The resource IDs the tab reads by name, such as the role texts, stat titles and exit dialog strings, are now declared in `ResourceIds`. That class needs to carry every ID this file references, including `userRoleFormat`, `shopManagerRole` and `salesPersonRole`. The models and the view model must actually expose the new accessors with the same types, including the `State` flows consumed through `i2_2.b`. I should check those signatures rather than assume them.

A test should pin down the composition for each role combination. With neither flag, no statistics card appears. With only the person flag, the card shows the full-pay variant when `getSupportFullPay` is true and the baseline variant otherwise. With both flags, the divider appears between person and shop stats. With the shop flag, the Uganda layout appears when the flag is on and the baseline shop layout otherwise. An empty role name should fall back to the shop-manager text when the shop flag is set and to the sales-person text otherwise. The rendered counts and currency unit should come from `getSaleNumber`, `getFullSaleCount` and `getUnit`.